The device update call in djDevUpdateApiImpl leaves its listener uncalled when the response has no header named exactly "retCode". This happens when the header arrives in a different case, and callers then wait forever. The header should be recognised in any case, and a missing header should report failure.

In onResponse, the code loops over response.headers() and compares each name to "retCode" with case-sensitive equals. When a header matches, it parses the value and calls the listener, where "0" means true, and then breaks. If no name matches exactly, the loop ends and nothing is reported. HTTP header names are case-insensitive, and some stacks lowercase them, so a valid reply can read as silence. I switch the comparison to equalsIgnoreCase and track whether a match was found. After the loop, if none was, I call listener.onSuccess(false).

I use onSuccess(false) rather than an error callback because it fits how the code already reports the codes "1" and "-3". I don't know whether the listener has an onFailure path, so I'll check that. The parseInt on a non-integer value still needs a look. Tests should cover "retcode" in lowercase with "0", which should give true, and a response with no such header, which should give exactly one false.